The Places screen's tests cover opening the map, panning and jumping to a searched destination, but several visible behaviours go unchecked. After a jump to a destination, nobody checks that loading ends and the filter's results button stops spinning. The tourism-type filter list is untested: its names, its selection count, its "Show N results" button and its search field. The route sheet's transport modes and the cancel action are also untested. I want tests that drive these from the UI and check what the user sees, so that regressions in them get caught.

PlacesTest opens PlacesFragment inside its nav host, settles it, and checks map and view state. The test that jumps to a destination stops once it has confirmed the camera centre and the visible place label. It never asks whether the POI load for that area has finished. The only hint the user gets is the spinner on the filter's results button, so a load that never clears isLoading would go unnoticed. I'll add an assertFalse on viewModel.state.value.isLoading at the end of that test.

The filter list and the route sheet are Compose UI living inside View-based screens, and no compose test rule runs here. I'll go through the semantics trees of the window roots using the helpers that AppTest gains alongside this: composeNodes, composeNode(text) and clickNode. A Compose rule would mean restructuring how the fragment is hosted. Reading ViewRootForTest semantics works with the host as it is, and it reaches popups and dialogs too. Every tap in this file is followed by the same wait, so I'll add a small private tapNode that clicks the node, or its nearest clickable ancestor, and then calls settle(20).

For the tourism types, the test opens the filter with btnFilterPlaces and taps "TOURISM TYPES". It then expects "Food and drink", "0 filters selected" and "Show 18 results". The 18 depends on the stub's data for the current area, and I'll need to confirm that figure. Selecting Nature is the tricky step. The label text itself is probably not what toggles, so tapping it could miss the checkbox. Picking a child by a fixed index would break if the row's layout changes. Instead I'll take Nature's parent's children and choose the last node carrying ToggleableState that comes before the label. After the tap I'll check selectedTouristTypes, the "1 filters selected" text, a poisCount from 1 to 17, and a button label that matches that count. Then I'll call SetText "foo" on the first node that accepts text. "Food and drink" should stay and "Nature" should go. That relies on the match ignoring case, which still needs a look.

The route test needs a few things set up first. It grants fine and coarse location, pans to Valdemira, and pushes a current location into _currentLocation. It then clicks the map at POI "2"'s own geometry, so the tap lands on the feature, and presses icRoute. Routes come back asynchronously, so I'll give it a longer settle(40) before reading routeInfo and checking that composableRouteBottomSheet is visible. Tapping "CYCLING" should store transport_mode in prefs and load a route with a different duration. The sheet should then show the text "duration | distance", and "route-layer" should exist on the style. This assumes the stub answers with different durations per profile, which I need to verify. Pressing icRoute a second time must remove both the layer and "route-source". A source left behind would block the next route from being added.

If any of these checks fails against the current app code, the fix belongs in the app and not in the test. I'll keep the assertions on observable state: view model fields, prefs, texts on screen and style layers. That way the tests pin down behaviour rather than how it is implemented.